The subscribe screen's view model no longer fits the rest of the billing and app-config code. It still relies on the old app singleton, a separate common utilities helper, a debug logger and the subscribe helper's own product-details result type. The billing manager and the purchases response callback now share one product-result type and one product-type enum. The view model should use those shared types and the app config manager for the context and device id. Product lookup, payment creation, the subscription record and the toasts must behave as they do today.

Today SubscribeViewModel exposes productDetails as a MutableResult of SubscribeHelper.ProductDetailsResult. It maps product_type 1 to SubscribeHelper.ProductType.INAPP and every other value to SUBS. It suspends on PurchasesResponseCallback until the billing query answers. It pulls the context and ssaid from App, and it formats strings and JSON through CommonUtils. The callback now resumes with a Pair of BillingResult and a list of BillingManager.PurchaseResult, which carries productDetails, skuDetails and offerIndex. So the suspendCoroutine type parameter in the view model no longer lines up with what the callback delivers, and that mismatch is the core of the work.

I will point the view model at BillingManager.PurchaseResult and BillingManager.ProductType throughout. The fields change names: selectedIndex becomes offerIndex and details becomes productDetails. The offer-index rule stays exactly as it is. indexOfFirst on the subscription offers matches basePlanId against plan_id and gives -1 when nothing matches. The 0 fallback applies only when productDetails or its offer list is null. I keep that rule rather than tidying the -1 case, because this is a type migration and downstream code probably already handles the value. Anything consuming offerIndex still needs a look if -1 ever matters. The type string and the branch that checks isProductDetailsSupported stay as they are.

I swap App.context and App.ssaid for AppConfigManager.instance.appContext and AppConfigManager.instance.ssaid. I swap CommonUtils.getString and CommonUtils.toJson for ErrorUtils, which probably carries the same two helpers now. I drop the DebugLog call and its import, since it only logged and had no effect on the flow. The billingResult.toString() and productDetailsList.size expressions that sat beside it also do nothing. I leave them alone here to keep the change narrow.

Two call sites change shape. First, PayStatusCoroutine is launched as a block today. I will launch a plain coroutine and call getPayStatus() on a new instance, which I expect that class now exposes. That needs confirming. Status 1 still runs inside viewModelScope, so it is still cancelled when the view model is cleared. Second, PaymentBody is built with named arguments today. I will pass method 1 and the plan id by position instead, which probably means the constructor no longer accepts those Kotlin names. I have to check that the parameter order really is method first, then plan id, or payment creation would silently send swapped values.

The observer side must follow. SubscribeActivity now imports BillingManager and BillingFlowParams, and it has made viewModel and adapter non-private. It probably reads productDetails as a PurchaseResult when it launches the billing flow, and that read should use productDetails, skuDetails and offerIndex. Any other observer of productDetails, and any other user of SubscribeHelper.ProductDetailsResult, needs the same rename.

A test should cover four things. First, a response code 0 with a matching base plan posts a PurchaseResult whose offerIndex equals the matching position. Second, a result whose productDetails is null leaves offerIndex at 0. Third, a null first result shows the unable_to_obtain_product toast on Main, and a non-zero response code shows purchase_failed, with loading set back to false afterwards in both cases. Fourth, the saved SUBSCRIBE_RECORD uses the user id when one is logged in and AppConfigManager's ssaid otherwise.